The page history cache holds onto the first pending history task and discards every later one. When the user moves through pages quickly, the newest page state's task is cancelled or dropped, and the stale first one is kept. Instead, the cache should retain only the most recently inserted entry, so the pending history reflects where the user actually is now.

PageHistoryCache extends LinkedHashMap and overrides removeEldestEntry, which runs after every put. When the size is over one, it walks the keys in order. It uses an isFirst flag to skip the first key and queues every other key for removal. Before queuing, it cancels a key's task if unfinished, or checks the finished result for a failed history. It then removes the queued keys and returns false. Because the map keeps insertion order, this leaves the oldest entry. That is the opposite of what we need: a new page state should replace the old pending one. The comment, written in Japanese, even says "delete all but the first."

I'll drop the isFirst flag and instead test it.hasNext(). Every key except the last one iterated is the one to remove, and the last is the newest under insertion order. That keeps the existing cancel and failure check, the collect-then-remove loop that avoids changing the map mid-iteration, and the false return, untouched. One thing needs a look: if the map were built with access order, "last" would mean most recently accessed, so I should confirm the constructor. I'll update the class and method docs and the inline comment to match.

A test should put two or three states in sequence and assert that only the last key remains. It should also assert that the earlier unfinished futures were cancelled and the newest one was not.